The recommend list screen filters its loaded employee list by name or user number in two places. One is when the search text changes, the other is when a fresh list arrives while a keyword is already typed. Each place has its own copy of the matching loop, and the copies are written slightly differently. The two paths should keep filtering the same way, so a later change to the matching rule only has to be made once and cannot drift between them.

In RecommendListActivity the text-change handler builds a new list of EmpListInfo.ResultBean. It checks each entry's getUserName() and getUserNo() for keyWord with contains, then passes the result to adapter.setData. This runs only when list is non-null and non-empty. The response handler repeats the same loop inline when keyWord is non-null and non-empty, and otherwise passes the full result. The matching is identical in both copies, a case-sensitive substring test on either field, but it is written twice. I'll pull it into one private method on the activity. The method reads the list and keyWord fields and calls adapter.setData itself, so each call site becomes a single call. That mirrors how StuRecommendFragment and InformationActivity are being reshaped.

Each caller keeps its own guard. The watcher still checks list for null and emptiness, and the response path still checks adapter for null and keyWord for length, so the method can assume list and adapter exist. A null name or user number would throw in both copies today. I'm keeping that behaviour rather than quietly changing it here. A test should type a keyword and check that only entries whose name or number contains it show up. It should also load a fresh result with a keyword present and get the same filtered set, and with no keyword it should get the full result.